The client-migration service (MigrarClienteComfuService) does not read like the other Velrarix services. Its imports point at the packages `b2`, `C6` and `S1`, and its Retrofit, Realm and Gson calls use unclear one-letter methods such as `z0`, `e()`, `a()`, `d()`, `b()`, `f()` and `J(...)`. This makes the migration flow hard to follow, review or change safely. I want the service to use the project's usual packages and the standard library method names, as its sibling services are being updated to do. Its behaviour must not change: the Contado shortcut, storing a positive id, and the error reporting all stay as they are.

Today the service takes its API client provider, session and client types from packages named `b2`, `C6` and `S1`. The Realm write goes through `openRealm().z0(...)`. The Retrofit callback checks `response.e()` and `response.a()`, reads the error body through `d()`, the code through `b()` and the message through `f()`. The id is read with `jsonObj.J("idCliente").e()`. It is unclear what these names mean unless you already know what each one maps to. From how they are used, they correspond to `isSuccessful`, `body`, `errorBody`, `code`, `message`, `executeTransaction`, `get` and `getAsInt`. I want the file to say that directly.

The sibling services (the incidence-type, zip-code, products-by-category and rewards ones) are moving to `network.ApiClientProvider` and the same Retrofit names. So this file should import `network.ApiClientProvider`, `network.ApiClient` and `session.AppSession` to match. Changing only the names keeps the risk small. The alternative would be to add an adapter that keeps the short names, but that would leave the project with two vocabularies for the same calls. I still need to check that these packages exist with the members I call, `getInstance` and `setClientIdVelrarix`, and that nothing else still imports the old packages.

The control flow must stay exactly as it is. A Contado profile still writes the id locally in a transaction and reports success without starting the service. On the network path, a missing "idCliente" still gives 0. Only an id greater than 0 is stored, and success is reported either way. On failure, the server's status code and message are used only when the error detail has both a message and a status. Otherwise the HTTP code and the response message are sent.

Tests should cover these cases. A success response with a positive id updates `AppSession` and calls `onMigrarClienteComfuSuccess`. A response with the id missing or zero calls success and leaves the stored id unchanged. A failure with a full error detail reports the detail's status code and message. A failure without one reports the HTTP code and message. A Contado client never reaches the network.